When a user confirms the Updater selection dialog in the Data Updator general section without choosing anything, the code indexes into an empty or null result and fails. When the chosen Updater has no entity, the error appears, but the picker keeps showing text that was never applied. In both cases the picker should go back to its previous value, so the field matches the stored model.

Right now, on Window.OK the handler casts dialog.getResult()[0] to Updator straight away. If the dialog returns null or an empty array, for instance when it lets the user press OK with nothing selected, that indexing fails. On the cancel path the code already calls objectPicker.setText(oldValue), so there is a pattern to follow. The existing check for an Updater without an entity shows MessageDialog.openError and returns early, but it leaves the picker's text alone. The field can then show something different from what is stored.

I am adding a guard before the cast: if the result is null or has length zero, restore oldValue and return. In the entity-rejection branch I also restore oldValue before returning. I could try to stop OK from being enabled with nothing selected, but that depends on how the dialog is set up, and checking here is local and robust. A test should cover three cases: OK with an empty selection leaves the picker at oldValue, a rejected Updater leaves the picker at oldValue, and in both cases copyXSDFromSRModule is not called.